The scene-details ranking (charts) dialog opens on a window that its code makes transparent. If the dialog's layout has no opaque background of its own, the chart behind it shows through and the list is unreadable. The layout should draw its own opaque background over the chart, and a test should guard this.

The test in SceneDetailsTest already opens the ranking dialog and checks the chart list. It reads item names from dialog_rec_chartsList, the adapter count and the top heat value, then dismisses every shown dialog. It never looks at how the dialog is drawn. The dialog's code sets its window transparent, which is probably done for rounded corners or a custom frame. So whatever sits under the chart is visible unless the inflated layout paints its own background. A non-opaque or missing background is easy to miss, because text assertions pass either way.

I want the check to target what the user actually sees. I take the first child of android.R.id.content from the root view of an item already in the dialog, which is the inflated layout root. I assert that its background is not null and that getOpacity() reports PixelFormat.OPAQUE. I deliberately don't check the window's background, since that one is transparent by design. A translucent colour or a shape with alpha would fail this, which is intended. The layout XML probably needs an opaque background if it lacks one.